The banner-picking screen for the physical-shop certification flow has a presenter and view contract whose names describe something else entirely. The calls are named showLoading, showSuccess, showEmpty and showRetry, or updateEmail, updateWechat and submitContact. Yet the code shows the shop name, the merchant number and a banner image, and it returns a picked banner. Anyone reading or changing this screen has to work out what each call really does. The wish is to rename everything so the names say what each step does. Behaviour stays exactly the same, including the "banner" result key and the give-up dialog.

Today ShopBannerPresenter stores shopInfo, an uploaded flag and a field called logoUrl, which actually holds a banner. showLoading pushes teamName through updateEmail and merchantNumber through updatePhone. It then shows logoUrl via updateContact if that is non-empty. If it is empty, it falls back to certEntity.certData.storeBanner, but only when every level is non-null. showContact takes a picked path, sets uploaded, keeps the raw path and prefixes "file://" for display when the path starts with "/". showSuccess either returns the banner through updateWechat or closes through submitContact. showEmpty either asks for confirmation through refreshContact or closes. showRetry always closes. hideLoading opens the picker and showError opens the roles fragment. The behaviour is sound, but the names look like leftovers from a contact-editing template, and the interface comment even describes contact setters.

I will rename rather than restructure. The contract becomes load, setBannerPath, pickBannerImage, openBannerRoles, confirmBanner, back and giveUp on the presenter side. On the view side it becomes showShopName, showMerchantNumber, showBanner, openBannerRoles, finishWithBanner, close and confirmGiveUp, and the logoUrl field and constructor parameter become banner. Parameter names like update in showToast get meaningful names too. I leave the control flow alone on purpose. The uploaded flag, the null-guarded certData chain and the "file://" prefix all stay as they are. The stored banner keeps the unprefixed path, so the returned result is unchanged. Folding logic together now would mix a behaviour change into what should be a pure rename.

Everything that touches the contract moves with it. StoreCertifyBannerSelectFragment implements the view and calls presenter.load in onViewReady, confirmBanner from the set-banner button and giveUp from the positive dialog button. Its other click handlers probably call back, pickBannerImage and openBannerRoles, and I still need to check them. The bundle key "banner" in finishWithBanner must stay the same, because the caller reads it. I should also search the project for any other implementer of ShopContactContract before renaming. The comments in the presenter and the contract need to use the new names.

One oddity I am not touching: load reads shopInfo.teamName before the null check on shopInfo. Since this is a rename, I keep it as is. A test should pin down a few things. load shows a non-empty banner over certData.storeBanner. setBannerPath adds the "file://" prefix for display but returns the raw path from confirmBanner. confirmBanner and back close when nothing has been picked. back asks for confirmation after a pick, and giveUp always closes.